StatusQuote.hashCode builds its hash through helper calls with unclear names (y.r_2.b and y.r_2.a), so nobody can tell from reading it what each step computes. The data classes sharing these calls need readable, documented hash steps, with every hash value kept exactly as today.

StatusQuote.hashCode chains two helpers: a three-argument one fed with a running hash, the multiplier 31 and an object field (categoryId, categoryName, surahName, arabicText, kashmiriTranslation), and another fed with an int (surahNumber, ayahNumber), the running hash and 31. It then adds urduTranslation's hash last, with no further multiplier. The helper names say nothing, so the comment promising that hashed fields match compared ones cannot be checked by reading. DuaCategory, CardTheme, Interval, ComputedMosque and AuradSection call the same helpers, so I am adding one small documented helper object and switching all of them to it together. That beats inlining the arithmetic at every call site.

The new helpers compute (h + v.hashCode()) * m for ints and (h + s.hashCode()) * m for objects, keeping the argument order of the present calls so each call site swaps over unchanged. I still need to confirm that the old helpers compute the same thing, because any difference would shift hash values. Object fields are dereferenced, so a null field still throws. A test should pin the hash of a fixed StatusQuote to the hand-computed 31-chain value and check that equal quotes hash alike.